The MIDI learn dialog has two problems. First, reopening it and closing it from the title bar can return the OK/Cancel answer left over from an earlier session instead of "not confirmed". Second, clearing the component list leaves the old controller and note checkboxes tied to the selection handler and the shared selection group. Each dialog should report only its own choice, and a cleared list should leave nothing behind.

The static dialog method builds the dialog, shows it modally, disposes it and returns midiLearnPanel.confirm. Its own comment says the value is whatever OK or Cancel last set, and that closing from the title bar leaves it unchanged. If the panel is reused across openings, a stale true can leak through. I will reset confirm to false just before setVisible, after pack. That way only a button press in this session can change the result, and the comment can then state the new meaning. A test should confirm once, reopen, close from the title bar, and expect false.

actionClearComponentList nulls out the controllers and notes arrays and removes the components from the panel. Nothing unhooks each panel's getJCheckBoxSelected() checkbox from selectedItemHandler or removes it from selectedButtonGroup, so the group keeps holding dead buttons and probably keeps those panels reachable. Inside each synchronized block, before Arrays.fill, I will loop over the array, skip null slots, and call a small helper that removes the item listener and the group membership. Doing this before nulling the arrays is the point where the arrays can still reach the panels. A test should check that the group holds no buttons after clearing.